The aunt-page tests never check what happens when a request's answer arrives after the user has already left the page. A refresh, a nearby-map request or a video load can end once its screen is gone. A server city that has no coordinates is also untested. We need tests that pin down that these cases are handled quietly and do not crash.

The aunt test base today offers moves through the list and detail screens, but nothing that lets a test hold a request's answer until after an activity is destroyed. To test "answer arrives after leaving", a test has to start a request, let the HTTP call finish off the main thread, destroy the activity, and only then idle the main looper so the callback runs against a dead screen. So I add a helper that polls the app's OkHttp dispatcher until no call is running. It sleeps 20 ms between checks and gives up after 500 tries, so a stuck call cannot hang the test forever. It relies on the shared http() accessor in the base test case.

The map test also needs the backend's city to lack coordinates. Rather than adding a public API to the test backend just for this, I reach its private "seed" map by reflection and edit the entry in place. That edit holds only until the backend's next reset. The tests should assert that no crash or toast happens after destroy, and that the map target stays null.